The photo-cropping code in the postcard manager is hard to follow because its names say the opposite of what they hold. The variable called fit width holds a height and fit height holds a width. The flag named as if the frame were larger than the photo is true when the photo is taller than the frame. The save callback's second parameter is named like a frame URL even though it seems to carry the saved photo's path. I want these names to match their meaning so the cropping can be read and maintained safely, with no change in behaviour.

Right now the crop box is built from the overlay. fitWidth is set to the overlay's height and fitHeight to its width. Each is clamped to the rotated photo's matching dimension. dx is computed from fitHeight and dy from fitWidth, and the crop is Bitmap.createBitmap(result, dx, dy, fitHeight, fitWidth). Because createBitmap takes width before height, the result is correct. It only reads as if the two were swapped, and a comment has to explain that fitHeight is the horizontal extent. The boolean frameIsLargerThanPhoto is computed as result height greater than overlay height. That means the photo is taller, which the comment above it already admits. The name says the reverse.

I want to fix the names, not the values. Swapping what the variables hold would also make the names true, but then every use would need reordering, and that invites a real width/height bug in code that works today. So I'm renaming to cropHeight and cropWidth, each holding what its name says. I pass them to createBitmap and createScaledBitmap as cropWidth, cropHeight, and the call order stays exactly as it is. The explanatory comment about the swapped extents can then be reduced to just saying the crop box is the overlay's size clamped to the photo. I'm renaming the flag to photoIsTallerThanFrame. The ProcessPhotoDelegate.finishedSavingPhoto parameter becomes photoPath, since it probably receives the saved photo's path. The implementers should still be checked to confirm that. Parameter names in Java implementations don't have to match, so nothing else is forced to change.

The edge cases stay as they are. When either dx or dy comes out negative, both are reset to 0. When the photo is taller than the frame, the cropped bitmap is replaced by the whole photo scaled to the crop size. I'll keep the worked example in the centring comment. A 1000x1500 photo with a 720x1280 box gives dx 140 and dy 110, and the arithmetic still holds.

A test should pin behaviour so the rename provably changes nothing. That 1000x1500 photo against a 720x1280 overlay is taller than the overlay, so it should yield the whole photo scaled to 720x1280 rather than a crop taken at offset 140, 110. A photo taller than the overlay should come back scaled to the clamped crop size rather than cropped.